The HTTP response type carries the request address and a first-value-per-name copy of the response headers. Every request pays to build and keep that map, and callers probably never read these fields. Responses should hold only the body and the status code, so the response type stays small and honest about what callers use.

Right now, after `getResponseCode()`, the request method walks `conn.getHeaderFields()`. It skips null keys (the status line) and empty value lists, and it keeps only the first value of each header. That leaves a lossy map, which then goes into `Result` together with the `url`. I want to drop both fields from `Result` and reduce its constructor to `(data, errorCode)`. Here that means no longer building the map, passing only `data` and `code`, and removing the now-unused `HashMap` import. I'm deleting the fields outright rather than leaving them unset, because a null `headers` would fail later and far from its cause.

The body and status logic stays the same. It reads the error stream on a non-success code, and it falls back to the response message when the body is empty. Any other code that reads `result.url` or `result.headers` still needs a check, because it will stop compiling. A test should confirm that a success body and an error status with an empty body still produce the same `data` and `errorCode`.